The pager pages each talk to their host and their base class in their own vocabulary. The favourites page uses its own names for inflating its layout, setting up its views and asking the host to remove or add a favourite. We want every page to share one set of callbacks so the host can handle any page the same way.

The favourites page overrides inflateView and setupViews from BaseFragment. Its favourite button calls listener.showDeleteDialog with the recipe id and the FAVOURITE list type when getIsFavourite() is 1, and otherwise calls listener.addToFavourites with groceryMapIndex. The recipe and grocery pages are moving to common names, and the shared host interface now declares removeFromList and onFavouriteConfirmed. So the old calls here no longer match anything, and the old base hooks are gone. I am renaming rather than adding adapters on the host, because keeping parallel names would preserve the confusion this is meant to end.

The layout hook becomes onCreateView(inflater, container), still inflating without attaching. setupViews becomes onViewCreated. The base class says the framework then runs that method, but I still need to check it is really invoked, or the RecyclerView will never be set up. The click branches keep their null check on listener and their condition. One thing I should check: onFavouriteConfirmed is declared with a recipeId parameter, yet this page passes groceryMapIndex, which is probably a position rather than an id. A test should confirm that a favourited row routes to removeFromList with FAVOURITE, that any other row routes to onFavouriteConfirmed, and that nothing is called while detached.